In the product dialog, a type 1 (wiki-style) entry with no resources, such as a page without links, crashes when the dialog opens. It should display normally instead. The buy button keeps its default text and gets no target URL.

Right now the type 1 branch styles the panel and buy button, sets the wiki tag icon, and then reads the name with entity.getResources().get(0).getName() without checking anything. An empty resource list throws there, so a wiki entry with no links takes the whole dialog down. The code after it already handles a missing name well. If TextUtils.isEmpty(name) is true, it skips setting the button text and targetUrl.

The smallest fix is to give name a null value when the list is empty, so the existing isEmpty check takes over. That is simpler than wrapping the whole block in its own guard or catching the exception. The later get(0).getUrl() call only runs once name is non-empty, so it is covered too. getResources() could itself return null; that probably needs a separate look. A test should open a type 1 entity with an empty resource list and confirm there is no crash, the button text is unchanged, and targetUrl stays unset.